The register test ends by sending step 2 with a valid email and waiting for a "用户不存在" toast from the server. That assertion depends on the backend answering for a phone that never passed step 1, and it should not. The test should cover only the client-side checks on step 2.

Right now the test types bad inputs into step 2's fields while that panel is still hidden. It gets refused for a short password ("请按要求输入密码") and for a malformed email ("请正确输入邮箱号"). Then it fixes the email, sends next2 again and calls waitForToast("用户不存在"). That last check is not about client validation. It depends on how the backend handles a phone that never passed step 1. That behaviour probably is not something the test backend is meant to guarantee, so the check is brittle. It also makes the test rest on server state. I'm dropping those three lines rather than rewriting them to expect some other server answer. I don't want to pin backend behaviour in this test at all.

The comment above the step-2 block mentions "the server's refusal", so it needs trimming to match. The remaining assertions still pin down what matters here. Each client-side check must refuse before any request goes out, with its own message text. Nearby tests are being cut back in the same way, so this fits the broader pruning of server-dependent assertions.